In the device settings tests, every test that needs a device's settings page opens it the same way. It taps the settings button in the device page's title bar, then waits for the settings screen to come up. These two steps are copied into the rename test, the firmware-update test and the curtain MCU firmware test. This makes the tests longer than they need to be. If the way to reach settings changes, each copy has to be fixed by hand. Reaching a device's settings should be a single, shared step, and the tests should keep the same meaning.

Today theDeviceIsRenamed, aFirmwareUpdateIsFoundAndCarriedOut and aCurtainsMcuFirmwareIsShownAndUpdated each repeat the same two calls. First, DevicePagesTest.tap on the page's R.id.tb_setting view. Then FromStart.next(page, SettingActivity.class) to get the settings activity. The pages differ: two are SwitchWifiActivity and one is WifiCurtainActivity. The steps are the same, though. The KeysTabJobsTest suite is being tidied the same way: its repeated wait for the voice-hint switch moves into bindAndOpenSettings, so each test gets settings that are already usable. I want the same shape here.

I'll add a static helper in DeviceSettingsTest, next to the existing dialog helper. It takes the device page as a plain android.app.Activity so it covers both the switch and curtain pages, taps tb_setting, and returns the SettingActivity from FromStart.next. Making it generic over the page type isn't worth it. The helper only needs findViewById and something to pass to next, and FromStart.next already accepts these pages as its first argument. Keeping it static and package-visible also lets other test classes in the package, such as DevicePagesTest, reach settings the same way later if they need to. I won't make that change now. Unlike the lock helper, there is no extra "settings are ready" wait to fold in here. The firmware test deliberately waits 1500 ms after opening settings for the cloud's update notice, and that wait is specific to one test, so it stays in the test.

There's no new behaviour to pin down. The three tests must pass exactly as before, and each should still fail at the same point if the title-bar button no longer leads to SettingActivity. The helper's comment should say that settings are reached from the title bar, so the assumption is stated in one place.